In the circuits list, rows sometimes show the wrong image, set count or time as you scroll. When a row has no thumbnail name, no image is set, so a recycled row keeps the picture of whatever circuit it showed before. The same happens with the text: a sets value of "0", minutes and seconds both "0", or a missing repeat value leaves the reps and time labels holding an earlier row's text. Each row should show only its own data. Where a value is missing or zero, the image or text should be blank, not left over from another circuit.

The bind method in `CircuitsAdapter` fills a `CircuitViewHolder` only when it has something to show. For the picture, it tries the bundled asset, then the downloaded copy, then the server, and only when `getVideo_thumbnail()` is non-empty. For the labels, it sets `circuitReps` when sets is not "0". It sets `circuitTime` from minutes, or from seconds when minutes is "0". When there is no repeat value, it only makes `circuitReps` visible. None of these branches has an else, so each skipped case leaves the views as they were.

The cause is that RecyclerView reuses holders. Every view a bind touches has to be set on every path, or it carries over state from the last row bound to that holder. The code comments even describe this as the current behaviour: "A recycled holder then keeps the picture", and "the time text is left as it was". The fix is to give each of these conditionals an explicit else that resets the view, and to update those comments so they say the value is cleared.

I could instead reset every view once at the top of the bind, or override `onViewRecycled`. I prefer else branches next to each check. The nesting here is deep, with several `equalsIgnoreCase` checks on repeat, sets, minutes and seconds. A reset placed beside the condition that decides the value is easier to keep right when someone edits one branch later. It also avoids writing each label twice on the common path.

The image needs more than `setImageDrawable(null)`. A request started for the earlier row may still be in flight, and when it finishes it would put the old picture back. So in the empty-thumbnail branch I clear Glide's target with `Glide.with(mContext).clear` and also call `Picasso.get().cancelRequest`, since Picasso is probably used on one of the loading paths. Then I null the drawable. Blank is the right result, rather than the transparent error drawable, because there is simply nothing to show.

For the text, the cases are: sets of "0" blanks `circuitReps`, in both the branch that handles time and the later branch that handles sets alone. Minutes and seconds both "0" blanks `circuitTime`. No repeat value keeps `circuitReps` visible, as it already does, and blanks both labels. There is also an outer condition around the reps and time block that currently has no else. In that case I hide `circuitReps` with `View.GONE` and blank `circuitTime`. That branch now hides the label rather than only blanking it. The no-repeat path still forces it back to visible, so visibility is set on those paths and not left over.

A test should bind one holder to a fully populated circuit and then rebind the same holder to circuits with an empty thumbnail, sets "0", both times "0", and no repeat. After each rebind, the image should have no drawable and the affected labels should read empty, with the expected visibility. It should also check that the normal cases still format "1" in the singular and other values in the plural, as in "3 SETS".